In the H.264 playback test, restarting play after a seek means the test has to reset the write results by hand. The test helper's play method should give a clean play state on its own, as the server does after a jump. That keeps tests from carrying over stale results.

Right now Playback.play only creates a fresh PlaylistCursor from control and the fast-play settings. The results field is left as it was. The seek test in MediaReaderH264PlayTest works around this: after playToEnd and a seek to 800, it assigns a new PlaylistReaderWriteResults to the returned playback's results. That leaks an internal detail into the test, and any other test that calls play twice would quietly reuse the old results. The fix is to reset results inside play, next to the cursor, and say in its doc comment that it restarts the play state the way the server does after a jump.

With that in place, the test just calls play(null), and its PlaylistReaderWriteResults import goes away. In the helper, the inline java.util.Arrays.copyOfRange can use a normal Arrays import. The test still has to pin down the expected samples after the seek: audio from sample 34 (789 ms) on, and video from the key frame at 960 ms on.